The category list request treats the server's reply as a plain list of categories, but the reply is a response object whose datalist holds the categories. Listeners then expect the wrong type. The result should be typed as that wrapper so callers get what the server actually returns.

Right now categoryLists sends an empty Category as the body and builds a GsonHttpResponseHandler typed as ArrayList<Category>. The actual parsing uses new CategoryResponseToken().getType(), so the runtime type comes from that token, not from the handler's generic argument. If the token describes the wrapped response, as the server format suggests, the handler's declared type is wrong. Whoever receives the result would then cast an object to ArrayList<Category> and fail, or read it wrongly. I still need to look at what CategoryResponseToken declares and make sure it is the ResponseObj<Category> form. If it is not, the token has to change too, or the generic type alone changes nothing.

The fix is to declare the handler as GsonHttpResponseHandler<ResponseObj<Category>>, importing the existing ResponseObj entity, and update the comment to say the categories are in datalist. I considered unwrapping to a list inside the handler, but that would need new handler logic. Keeping the wrapper also leaves status fields available. Listeners that handle this requestId probably cast to ArrayList and need to read datalist instead, so I should check them. A test should parse a sample wrapped payload with the token and confirm that datalist has the categories, including when datalist is empty.